The passkey information screen has an Edit action, but there is no way to change how a passkey's user is named on this phone. Tapping Edit should open a screen that shows the user the passkey was made for, lets me type a display name for that user, and on Save keeps that name locally and returns to the passkey's information screen.

PasskeyInformationViewModel already backs the information screen. It has the passkey as the database holds it, the relying party's default passkey, revocation and reset, and local deletion. Nothing in it reads or writes the passkey's user. I will make the same view model back the edit screen. passkeyUser takes the passkey id, finds the location through locationDao().getById, then gets the user through ownerDao().find(userId, userName), all on Dispatchers.IO. If the passkey is gone, it returns null and the screen just stays empty.

To save, I can't re-insert the user with a replace, because that would cascade to its passkeys. So Fido2UserDao gets an in-place setDisplayName(id, name, displayName) UPDATE. saveDisplayName schedules it fire-and-forget on Schedulers.io(). The fragment gets its own view model instance and pops back right away, so a viewModelScope coroutine would probably be cancelled before the write runs. An empty field is saved as an empty string, not null.

Other changes are an AppComponent inject for the new fragment and a navigation destination whose args carry authenticatorId. The test should open a saved passkey, tap Edit, and check that the user name "carol" appears. It then types a display name and saves. It should wait until the database holds that display name for user-1/carol, and check that the current destination is passkeyDetails again.